When recording fails because the SD card can't be written, another app holds the microphone, or storage runs out, the recorder has no shared way to tell the main screen why. The screen should be told what went wrong and be reset, so the user sees the actual reason.

Today ActCode only carries the broadcast action BROADCAT_MODIFY_FILE (its value is, oddly, "BROADCAT_DELETE_FILE") and a new-name key. The recorders being written, the WAV recorder, the MP3 Recorder and RecorderService, each hit failures. These are an unreadable microphone, an unwritable SD card path, and free space running out. Each needs to report them to the activity over that same broadcast. Without shared extra keys and codes, each sender would invent its own strings.

I'm adding SERVICE_MODIFY_KEY (command 1 resets the main screen) and ERROR_CODE_KEY. I'm also adding the codes NO_ERROR, EXTERNAL_SDCARD, CONFLICT_RECORDER and OUT_OF_STORAGE. I'm reusing the existing broadcast rather than adding another action, so one receiver handles it all. The message text goes through RecorderService.setMsg, and RecorderService.errorOfPath chooses between EXTERNAL_SDCARD and OUT_OF_STORAGE. The receiver in the main activity probably still needs to read these extras. A test should check that each failure arrives with the right code and that NO_ERROR doesn't show an error.